The GetTrafficPolicy error handler requires a non-null payload and attaches error metadata through a member-style call. The other MailManager operation error handlers accept a nullable body and use the free-function form of setAseErrorMetadata. It should match them, so an error response with no body still gets a typed or base exception with metadata and the generated handlers stay consistent.

Right now throwGetTrafficPolicyError takes payload as a non-null ByteArray. It rebuilds the response around the body, runs RpcV2CborErrorDeserializer.deserialize on it, maps known codes to typed exceptions and falls back to MailManagerException for anything else. It attaches metadata with ex.setAseErrorMetadata(...) in both the parse-failure path and the normal path. The sibling handlers for RegisterMemberToAddressList, ListRuleSets and ListArchiveExports all take ByteArray? and call setAseErrorMetadata(ex, response, details) as a top-level function. So this handler is out of step with the shared calling convention, and a body-less error response cannot be passed through.

I will make the parameter nullable and switch both metadata calls to the function form, passing the exception first. I'm keeping the existing structure, including the explicit catch that wraps the parse failure, rather than rewriting it in the sibling's style. Callers probably already pass ByteArray?, so that still needs a check. The per-error deserializers and RpcV2CborErrorDeserializer must accept null, as the siblings suggest. A test should check two things: a null or empty error body yields a MailManagerException carrying metadata, and a known code still maps to its typed exception.